The emoji management screen's adapter still calls an expand method with an unclear one-letter name, and uses emoji-cache and setup-wizard calls that the rest of the code is moving away from. It should switch to the expandable-list library's descriptive API and the current cache and setup-wizard methods. Group order, expand-all on load and the click flow must stay the same.

Right now `expandAll` loops over `realGroupIndexList.size()` and calls `d(i)` on `mRecyclerViewExpandableItemManager`. That name is unclear, so the code is hard to read and tied to an opaque method. The adapter fills `mDownloadEmojiList` from `getDownloadedEmojis()` and `mLocalEmojiList` from `getLocalEmojis()`, and adds 0 and then 1 to `realGroupIndexList`, each only when its list is non-empty. `onItemClick` checks `needsSetup` and calls `startSetup` before it looks at the emoji, so a null emoji can still open the wizard.

I'll call `expandGroup(i)` with the same visible index `i`. I'll take the two lists from `getInstalledEmojis()` and `getDefaultEmojis()`, keeping downloaded before local so that with no downloads visible group 0 still shows the local list. Whether those two calls return exactly what the old ones did still needs a look. The setup branch becomes `checkImeNotReady` plus `showStep3Dialog`, still ahead of the null check and still returning early; this changes the action from starting the setup flow to showing a dialog.

The same switch reaches the fragment too. Its expand and collapse listener methods now take a `payload` argument and are registered through the named setters. Its default `SavedState` becomes a `long[]`, with the group id in the upper half and 0x80000000 marking expanded. A test should check that with no downloads there is one group, it shows the local list, and it is expanded. It should also check that a null emoji clicked while the keyboard is not ready shows the dialog.